This callback class and its helpers use names that say nothing or mislead. The input content wrapper exposes `a` and `a()` and has a nested type `c_2`. The response parameter is `response_`, a local is `id_`, and the constructor argument is `n`. Worse, the field that holds each stop group's name is called `stopsFromServerUrl`, although it never holds a URL. Anyone reading the response handling or the IME content path has to guess what each value is. I want these renamed to say what they hold, with no change in behaviour.

Right now `ActivityCallbacks` stores a `kind` and a `target` and switches on `kind` in `onResponse`. Each case casts the response and the target to the type it expects. In the IME content path, when the permission flag is set, the code calls `inputContentInfo.a.requestPermission()`. If that fails, it logs and returns false. Otherwise it pulls the platform object out through `inputContentInfo.a.a()` and puts it into a copied bundle under the compat key. After that it builds a `ClipData` from the description and content URI, both read from a variable typed `InputContentInfoCompat.c_2`.

The trouble is the names, not the logic. `a`, `a()` and `c_2` tell a reader nothing. The trailing underscore on `response_` and the bare `n` in the constructor don't help either. In the user case, `id_` is stored under the preference key "userId", so the local should simply carry that name. The worst one is `stopsFromServerUrl`. It is assigned `o.getString("stopgroups_name")`, trimmed, and added to the list, or set to " " when the name is the literal "null". It holds a stop group name, and the current name sends readers looking for a URL.

I'm keeping this to renames only. This class has other oddities:
- the duplicated `length() == 0` check
- the adapter rebuilt on every loop pass
- the arrays reparsed into a separate copy

Tidying those would change when views are touched. It would also mix a behavioural change into what should be a pure readability pass, so I leave them alone. For the compat wrapper, I take names from what each piece is:
- the field becomes `impl`
- the interface becomes `InputContentInfoCompatImpl`
- the accessor that returns the platform object becomes `getInputContentInfo()`

These fit its documented role of exposing the object so it can go into a Bundle. The two implementations get names that say one wraps the API 25 platform object and the other is the field-only form.

Some things must not move. String literals such as the "this$0" argument to `checkNotNullParameter`, the "response.getString(\"id\")" messages, and the preference keys are message text or stored data. Changing them would either be cosmetic noise or break stored preferences, so they stay as they are. The casts stay exactly where they are, so a wrong response type still throws `ClassCastException` as before. I also need to check that no new local name shadows an existing field in any case block.

Several of these names belong to other classes, so those move together. `InputContentInfoCompat` renames its field, interface, implementations and accessor. The activity that owns the stop group field renames it to `stopgroupName`. I'll do the same kind of pass on nearby listeners:
- `ResponseHandler2`: the `obj` parameter becomes `response`, plus clearer locals for the seat check
- `SeatBookingClickListener`: the login fields get names that match where each value comes from

Any other reader of the compat wrapper's old `a` field or `a()` accessor, or of `stopsFromServerUrl`, still needs a look so the build doesn't break.

Since behaviour should be identical, tests should lock down the observable results rather than the names:
- With the permission flag set, committed content should end up with the platform object under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a failed `requestPermission()` should still return false.
- The stop group list should still get one row per element, with " " for a "null" name and trimmed text otherwise.
- The user response should still write the id under "userId" in "myPrefs".